On the tribe home screen, the Chat / Task / Posts tab row looks off. The tabs do not come out the same height as Chat. The Task tab's arrow crowds into the Posts label, and the underline under the picked tab may not show. The row should line up: all tabs as tall as Chat, the Task arrow clear of the Posts text, and a visible underline under the chosen tab.

The current check in the tribe home test opens TribeFunctionActivity and only asks that tv_chat, tv_task and tv_dynamic each have room and share a top edge. A row can pass that and still look broken. The Task tab, with its arrow, can be a different height from Chat. The arrow can run up against the Posts label. The v_line_task underline can be collapsed or have no background. I want the layout fixed so each tab is as tall as Chat, the Task tab's right edge stays left of where the Posts text starts, and the underline has real size and a drawable. The layout change itself lives in other files. I probably need to give the tabs a matching height and margins, and give the line a background and size, but I still need to look at how that row is built.

The test should pin these down directly. For each tab I compare its height against chat.getHeight(). For the gap, a plain view-edge comparison would miss padding: it is the drawn text of Posts that the arrow must not touch. So I take the Posts text start from its window x plus getLayout().getLineLeft(0), and require the Task tab's x plus its width to be strictly less. That needs tv_dynamic to be a TextView with a laid-out Layout. For the underline I use hasRoom plus a non-null background. Then the existing tap on tv_task and the sheet flow carry on as before.